The topic module is full of casts that do nothing. Values that already have the right type, such as the video detail screen's article and comment adapter, paged API results and intent string extras, get cast again to that same type, often with `as?`. The compiler warns about every one of them. They make the code harder to read and suggest the types are less certain than they really are. I want these redundant casts gone across the module, and imports that are no longer used dropped. Runtime behaviour must stay exactly the same.

In the video topic detail activity, almost every access to the view model goes through a cast. `viewModel.mCommentListAdapter.get()` is wrapped in `as? CommentListAdapter` before calling `setOnItemChildClickListener`, `refresh`, `itemCount` or `peek`. `viewModel.mArticleAdapter.value` is cast to `TopicForVideoDetailsItemAdapter` just to read `itemCount`. `viewModel.mArticle.value` is cast to `TopicBean` before reading `is_allowed_comment`, `is_support` or `is_collect`, or before using `apply`. The same file already assigns `viewModel.mArticle.value?.support_count` in `supportSuccess` with no cast. That strongly suggests `mArticle` is declared with `TopicBean` as its element type. The adapter fields are probably declared the same way, as the concrete adapter types.

The cause is not a bug. These holders were probably once typed more loosely and are now concrete, but the casts stayed. A safe cast from a type to itself is just a null-propagating pass-through. Dropping it and keeping the `?.` gives identical semantics. Before I remove each cast, I still need to look at the declarations in `TopicDetailsForVideoViewModel`. If one adapter field turns out to be typed as a base adapter, then `peek` or `refresh` won't resolve and the build fails, so the compiler checks this for me.

The same cleanup applies elsewhere in the module. In `TopicFragment`, `mAdapterTopicList.get()` is force-cast to `TopicSubCategoryListAdapter?`. `TopicListPagingSource` casts `response.result` to `TopicListResult` three times. `CommentReplayPagingSource` casts it to `CommentReplayListResult?`. The vertical video pager fragment casts `viewModel` to `VerticalVideoSingleViewModel`, which probably already comes through the base class generic. The two meeting activities cast `getStringExtra` to `String?`, which it already returns. I'd rather remove the casts than add `@Suppress` or local typed vals, because the declared types already carry the guarantee. After removal, the imports for `CommentListAdapter`, `TopicForVideoDetailsItemAdapter`, `TopicSubCategoryListAdapter`, `TopicListResult` and `CommentReplayListResult` go unused in their files, so they go too. I still need to check that no other reference in those files needs them.

A few edge cases need care. `isAllowedComment` uses `?: 0 == 1`. Elvis binds tighter than equality in Kotlin, so it still means the value, or 0 when null, compared with 1, and a missing article still counts as not allowed. `isFav` with no article is still `null == 0`, which is false, so no bloom plays. The comment-click guard still treats a null adapter as zero items and returns early. In the meeting activities, `toString()` on a null string still yields "null", which the existing comments describe. In `CommentReplayPagingSource`, the catch comment mentions a failed cast. Once the cast is gone that wording is stale, so I'll reduce it to saying any failure becomes an error result.

One behavioural nuance is worth checking. The non-null `as` casts in `TopicFragment`, the pager fragment and `CommentReplayPagingSource` could in principle have thrown if the runtime type ever differed. With the declared types as they are, that can't happen, so removing them changes nothing observable.

For verification, the main check is that the module compiles with the "no cast needed" warnings gone. Behavioural tests should pin down several things. Comment is disallowed when the article is null. The jump-to-comments count is 0 when the article adapter is null. Positions at or past the comment adapter's item count are ignored before `peek` is called. The paging source posts -5 only when `current_page_num` is 1, and it returns an empty list when the result is null. A missing meetingId extra still becomes the string "null".